In several components, the code copies the enclosing instance into a local alias such as `recycler` or `activity` and then reads fields through that alias, even inside lambdas. This adds noise and hides which object is meant. I want these references to use the enclosing instance directly, with behaviour unchanged.

In `TMUserDynamicRecycler.onCreate`, after setting the layout params, I store `TMUserDynamicRecycler.this` in a local called `recycler`. The item click listener is a lambda that logs the statistics event and, if `Utils.userIsLogin` passes, calls `TMSkipUtils.skip`. It reaches the context both times through `recycler.context`. A Java lambda already captures the enclosing `this`, so the alias does nothing that a plain `context` would not do. It looks like a leftover from anonymous-class style, where `this` would mean the listener. I will drop the local and refer to `context` directly. Nothing else changes: the statistics call still fires for every click, and navigation still depends on the login check.

The same pattern appears in other classes, such as the `activity` alias in `TMCoachModificationInfoActivity`, so I will clean those up in the same sweep. Each site needs a check that it really is a lambda and not an anonymous inner class. The two differ in how they treat `this`. In the activity, `new TMUploadPicPopView(this)` sits inside nested lambdas, so `this` still means the activity. But `showToast` and the recycler fields are used inside the `PicUpLoadFinishListener3` anonymous class. There, unqualified names have to resolve to the outer members and not to members of the listener, so each one needs a look. A test should show that a click still records the event and navigates only when the user is logged in.